The follow/unfollow button in the official account header flips its state as soon as it is tapped, before the server has answered. If the request fails or the server declines, the button still shows the new state, and the UI no longer matches the account's real follow status. The button should change only when the server confirms the operation succeeded, and otherwise keep showing the current state.

Right now the click handler in onDebouncedClick toggles collectState first and then calls requestFollow(collectState == 1), so the request direction comes from the already-flipped value. In next(), after ResultHandler.handleResult, the code calls updateCollectButton(collectState) on any response. A failed or rejected request therefore leaves the local state and the button showing the opposite of what the server holds.

My fix is to stop touching collectState in the click handler and to pass the intended direction directly as requestFollow(collectState == 0). Inside the response callback I set collectState only when result.action equals "operate_prompt_success". I use TextUtils.equals so a null action does not throw. The new value is derived from the follow argument, not toggled again, so a late or duplicate response still lands on the correct value. That means follow has to be final so the anonymous callback can capture it. I still redraw the button on every response, and on failure that just re-renders the unchanged state. The existing comments need rewording to match the new flow. A test should check that a success action flips the state in the requested direction, and that any other action, including null, leaves both collectState and the button unchanged.